A post in the run-circle feed that has no pictures crashes the app, either when its row is drawn or when a user tries to share it from the feed row. Posts without pictures are legitimate, so they should display and share normally, just without images.

In the adapter's getView, newpic comes from itemEntity.getPic() and goes straight into Log.i as the message. When the server omits the pic field, that value is null, and Log.i probably throws on a null message before the TextUtils.isEmpty guard just below it ever runs. The share method has a similar fault: it calls getShareData.getPic().split(","), which throws on null. To fix logging I concatenate with an empty string so the message is never null. For sharing I pass null image_urls when the pic is empty instead of splitting. This reuses the TextUtils.isEmpty check the code already uses, and it avoids sending ShareContentCustomizeRunAndCamera an array holding one empty string. I still need to check that the callback copes with a null array.

The detail page's share path uses the same split, so Tab3DiscussActivity needs the same guard. A test should load a feed entry with no pic, share it from its row and from its page, and check that the shared image array is null and that the share count goes up each time.